Facility summary updates for a corporate customer leave no audit trail entry when the general info has no case number. Changes made before a case number is assigned still need to be audited. They should be logged whenever the corporate id is non-zero.

In both places where the service builds an audit trail log for facility summary rows, it reads the GeneralInfo off the log. It only calls logService.save when generalInfo is non-null, getCorporateId() is not 0, and getCaseNo() is not null. The comment notes that the DAO save runs either way, so the data is persisted but the audit entry silently disappears whenever the case number is missing. That null-case-number condition is the cause: records still on the corporate path without a case number never reach the audit log.

I'll drop the case number check from both conditions and keep the null guard and the corporate id check. I'll also update the comment so it no longer mentions the case number. Both sites need the same change, or one update path would still lose entries. I should probably confirm that logService.save and the audit log schema accept a null case number. A test should save rows whose GeneralInfo has a non-zero corporate id and a null case number and expect an audit save. A zero corporate id or a null generalInfo should still produce none.